The outlined answer card, and several other Compose screens, call standard Compose building blocks through helper names whose meaning is unclear: a modifier-materializing call, an icon call, a text call and a text-style type that are really the ordinary Compose and Material 3 APIs. Anyone reading or changing these screens has to guess what each call does, and the same guessing repeats in product details, the shared UI helpers and the scan screen. I want these screens to refer to the real, recognizable Compose and Material 3 names, with no change to layout, styling or behaviour.

Right now `OutlinedAnswerCardContent` lays out a column, then a row holding an icon and a title, then a body text. It drives the composer by hand. It materializes each node's modifier through `t_2.c`, draws the icon through `R1_2.a`, draws both text items through `W5_2.b`, and types the theme's title and body styles as `Y_2`. It works, but none of those names says what it does. The only clues are the arguments: a painter and a null content description for the icon, and a string plus a long run of defaults with a trailing mask for the text.

These are the Material 3 `Icon` and `Text` composables, the Compose `TextStyle` type and the `materializeModifier` helper from the Compose UI package. I'll point the calls and the two style declarations at those names and drop the `A1`, `D0` and `S0` imports that only existed for them. The `G0` imports stay, because `e1_2` and `r_2` are still used for the theme local and the modifier setter.

I'm not rewriting these calls into idiomatic named-argument Compose code. The file deliberately keeps the low-level node setup order, and its comment spells that order out: V, then m or e0, then policy, locals, key and modifier. The row repeats it. Positional calls that pass the composer, the changed flags and the default masks (65534 for the title, 65532 for the body, with 48 for the body's modifier flag) have to keep exactly the same argument lists. If I reshaped them, I could change which defaults apply, for example color, line height or max lines. So I swap names only and leave every argument in place.

The main edge case is signature alignment. `Icon` must accept painter, content description, modifier, tint, composer and flags in this order, and `Text` must have the style in the sixteenth slot, followed by composer and two change ints and a default mask. I still need to confirm both against the Material 3 version the project uses. The theme accessors `titles.large` and `body.medium` must really return `TextStyle`, or the typed declarations won't compile.

The same renaming has to happen in the product details content, the UI helpers, the scan screen and probably other screens that import these helpers. Once nothing references `t_2.c`, `R1_2.a`, `W5_2.b` or `Y_2`, those imports can go everywhere. A clean build is the first check. After that, a screenshot test of the card in light and dark themes should pin down that the icon tint, title style, body style and the body's top padding of 8 look identical to before.